The binding for the four-text row refers to its layout and child views by bare integers such as 2131558458 and 2131364629. Nobody reading the code can tell which layout or views these are. The numbers also break without warning if resources get renumbered. The binding should name its layout and each child id symbolically. The other hand-written bindings in the package should be brought into line the same way.

Right now FourTextRowBinding.inflate passes the literal 2131558458 to the inflater. bind walks four literal ids in order, and each found view fills labelView, valueView, subtitleView and footerView. Any missing view breaks out of the missingId block with id still set, so only the first gap gets reported. The behaviour is fine. The problem is the opaque numbers. They tie the class to one particular resource table. Other bindings reuse the same values, for example 2131365263 for the title text, and that sharing can't be seen.

I'll import com.quanoto.news.R and swap in the symbolic names: R.layout.activity_circle_release_pc, then R.id.tv_cancel, tv_scan, tv_title and tv_url. These should resolve to the same values, so the lookup order, the break-on-first-missing logic and the attach behaviour stay as they are. I'm not adding constants local to the class, because those would just hide the numbers in a new place. The same substitution goes into the sibling bindings, and tv_title shows up across them. I still need to check that each name really maps to the old integer. A test should inflate the layout and assert all four views bind. It should also remove one view and check that the exception names that specific id.